A loan's plans can be tied to one of its conditions, for example a renewal plan tied to the contract term. When such a plan is run, fails, or is deactivated, its next execution date should move forward by that condition's value in months. A 12-month term moves the plan on by a year each time. At the moment a range condition such as the contract term does not act as a plan's related condition. Failure and deactivation results are often recorded without a caller transaction, and they must still move the plan forward.

The arrangement range condition keeps the maturity date in line with a changed contract term. It provides its value for a given date, and as a variable-rate cycle it counts that value, or 0 when it has none. It does not take part in plans. A plan registered with rltdCndCd set to the contract term therefore gets no move forward from the term when its result is registered. I still need to check what the plan code does when the related condition lacks the plan action, but most likely nothing happens and the plan keeps its old date.

The cleaner fix is to make the range condition a plan action itself by implementing ArrCndActionPlan. Special-casing the contract term inside the plan code would be the wrong place for it. The condition already knows its count through getCycleCount, so doActionNormalPlan can close the plan and reissue it with the next execution date that many months later. Other related conditions keep whatever they already do, and the plan code keeps dispatching through the condition.

The difficult case is the transaction. registerArrPlanExecutionResult is called with a transaction date and sequence after a successful run. It is also called with nulls for a failure, and registerArrPlanExecutionResultAsDeactivated takes only the plan sequence. Closing and reissuing a plan needs a transaction to record against. When none is passed, the condition has to open its own transaction: a new transaction through the platform transaction manager, plus a standard-format arrangement transaction from ArrTxCoreMngr. That keeps the move forward from depending on the caller. Each move closes the old plan and reissues it, so the plan sequence grows by one each time. A value of 0 falls out of getCycleCount naturally. The interplay between the plan status and the reissue still needs a look so that the reissued plan comes out active.

No other caller changes are needed. The plan code already accepts null transaction data on failure, and the new work sits behind the interface the plan code uses. The range condition's class comment should mention the new role.

The test creates an active LN001 loan with a contract-term condition whose text value is "12", which I expect to become the range value. It registers a "JobRenew" plan for 20991201 related to the contract term. It records a successful run of plan 1 inside the loan's transaction. In separate container calls with no caller transaction, it records a failure of plan 2 with message JP01 and a deactivation of plan 3. The test must pin down four things. Plan 4 exists, its next execution date is 21021201 (three twelve-month moves from 20991201), and its status is active. The failure result for plan 2 still carries message JP01, so the reissue does not lose the result history.